Two pieces of shared state in AppSettings2 have names that mislead anyone reading the listeners. `defaultPreset` sounds like a stored default, but it holds the live effect and reverb type and level that the sliders write and the device receives. `currentMode` sounds like a general app mode, but it only tracks which step of the two-step calibration read comes next.

These fields should get names that say what they hold, used the same way in every listener that touches them. The click listener must also build against the backup dialog fragment's current API.

Nothing the user sees or the device receives should change.

In the click listener, cases 0 and 1 reset a SeekBar to 0. If the effect type (or the reverb type) in `AppSettings2.defaultPreset` equals 1 and a device is connected, they send that type and level through `sendPairWriteB` or `sendPairWrite`. The calibration branch reads `AppSettings2.currentMode`. At 1 it calls `readTableFor(1)`. A result of -1 shows a message and leaves the state at 1. Any other result moves the state to 2, changes the button text and shows an alert. At 2 it calls `readTableFor(2)` and returns to 1. It posts "Yes" under `CalibrationRequestKey` only when `autoStart.element` is set, and then closes the dialog. Any other state value does nothing.

The trouble is the names. The slider listener stores each new level into `defaultPreset` and sends it at once. That makes it the current sound state, not a default, and the step listener's comment already has to explain that. `currentMode` is used only as the calibration step counter. I want to rename them to `soundData` and `calibrationState`. I considered wrapping the values in a new holder or keeping aliases. Aliases would leave two names for one field, and a holder would change the access pattern for no gain. A straight rename keeps every read and write where it is.

The fragment calls also need to match the members the fragment class exposes now:
- `m` for the string lookups,
- `N` for the context,
- `S` to close the dialog,
- `D0.f_2` as the alert builder in place of `MaterialAlertDialogBuilder`.

These names are unclear to me. I take them to be the string lookup, context, dismissal and dialog-builder helpers, but I still need to confirm each one really does what the old call did. The builder matters most, because it must still accept the theme 2131886397 and support title, message, positive button and show.

Because this is a rename, behaviour must not move:
- The -1 path still leaves the state at 1, so the step can be retried.
- The result of `readTableFor(2)` is still ignored.
- States other than 1 or 2 still do nothing.
- The reset cases still send only when the type is 1 and a device is connected.

The same field renames have to reach `SliderChangeListener` and `StepClickListener`, along with the field declarations in AppSettings2 and any other readers. I need to search the project for those, not assume I have found them all. Alongside this, `DeviceProtocol` switches its transport calls to `AppSettings.instance.send` and `AppSettings.receive`. It also reads the reply through `android.util.Pair`'s `first`/`second` fields, so those call sites must agree.

A test should check these things:
- With effect type 1 and a device present, the reset sends that type with the level the slider listener stored after `setProgress(0)`.
- Calibration moves from 1 to 2 to 1.
- A -1 from table 1 keeps the state at 1 and shows the message.
- The result is posted only when `autoStart` is set, and the dialog closes in both cases.